The location fragment misbehaves around permissions. When there is no last known fix, it reads the GPS provider's last known location even if fine location has not been granted. After the user grants both permissions in the initial request, the grant handling runs twice: the fix can be delivered twice, and a denial can be reported more than once. Location updates also start after a grant even when the fragment was created with updates turned off. A grant should deliver the last fix exactly once, a denial should be reported once, and updates should start only if the fragment asked for them.

In `getLastLocation`, when coarse is granted but fine is not, the code asks for fine. Otherwise, if `location` is still null, it calls `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)`. That `else if` only checks that `location` is null. It does not check whether fine location is held, so with no permissions at all it still reads the GPS provider. That read is probably refused, or at best it returns a fix the app has no right to. I will also require `ACCESS_FINE_LOCATION` to be granted in that branch, so that with no permission the method simply yields no fix.

The bigger problem is in `onRequestPermissionsResult`. The case just before `PERMISSIONS_RETRY_REQUEST_CODE` calls `getLastLocation()` when both results are granted, and otherwise calls `onPermissionDenied`. It then falls through on purpose ("Falls through to also restart location updates"). The retry case checks the permissions again and calls `getLastLocation()` a second time, so one grant delivers the fix twice. On a denial, the retry branch can also report a denial again, which is probably why the existing test only looks at a single index of the event list. I could try to make the retry logic detect that it came from the earlier case. It is cleaner to end that case with a `break` and start updates there directly when both permissions are granted.

Every path that starts updates with `LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, locationRequest, this)` currently ignores whether the fragment wants updates. I will gate each one, including both paths in the retry case, on `requestingUpdates`. Then a fragment created with the request-updates argument set to false never subscribes just because a permission arrived. After the updates gate, `getLastLocation` still runs in the retry branch as it does now.

The tests should check several things. Attach a fragment with updates off and no permissions, and set a GPS last-known fix. `getLastLocation()` should return null and record no events. After granting both permissions, one result for the first request code should record the fix exactly once. A later retry result should add exactly one more. The existing denial test should assert the full event list, so that a duplicated denial would fail the test.